Mic state is queried through two different singletons today: LiveMicManager in the receiver controller package and MicManager in the playcontrol package. Callers cannot be sure which one holds the truth. Every mic-state check, including the one in LiveLauncher that blocks entering another room while on mic, should go through one controller.

LiveLauncher currently asks LiveMicManager.getInstance().isOnMic() before letting the user open another live room. If that returns true, it shows el_not_allowed_see_other_tip as a long toast and stops. Other places ask the older playcontrol MicManager instead, through isOnMic, isInMic, isMicOpened or isApplyingMic. So the answer to "is the user on mic" depends on which class a caller happens to import. The fix is to consolidate on LiveMicController in the receiver controller package, which is the renamed LiveMicManager. For this file that only means swapping the import and the getInstance() call. The method name isOnMic stays the same, so the guard behaves the same.

The same swap has to happen in the mic dialogs, the page transformer, LiveRoomRedirector, the viewer activity and the float layers. Where those call the old MicManager methods, they have to be mapped onto the controller's isOnMic or hasOwnMic. A test should pin down that a launch attempt while on mic still toasts and returns without starting any activity.